Stroking some paths with PenStroke goes wrong. A closed ellipse can hang or produce a pinched outline where the ellipse closes. A path with a repeated point, or a cubic whose last control point sits on its end point, can also stall, because at those spots the curve has no tangent. Both cases should finish quickly and give one clean outline. The closed ellipse should show no pinch at the seam, and the degenerate path's outline should end near its true end point.

Two places in the parametric geometry mishandle points with no tangent. When ParametricPath2D sees SEG_CLOSE, it always appends a BezierLinear from the last point back to the subpath start, even if the two coincide. An ellipse's iterator already ends at its start, so that closing segment has zero length and its normal is zero everywhere. ParametricCurveFlatIterator compares the absolute dot product of two normals against 1 minus epsAngle to decide whether a span is flat enough. With a zero normal the dot is 0 and the test never passes, so subdivision probably keeps going. I suspect that is the hang, and the pinch would come from the zero-length piece at the seam.

I fix both places. SEG_CLOSE adds the closing line only when xmem or ymem differs from x0 or y0, so no zero-length segment is created. The flatness test treats a zero-length normal at either end as flat, since there is no direction to compare and splitting further cannot create one. I still need the iterator fix even with the close fix, because a repeated lineTo, or a curveTo whose last control point equals its end, produces zero normals without any SEG_CLOSE involved.

The test should wrap each stroke in a preemptive timeout so a hang fails rather than blocks. For the ellipse it should assert a single subpath, width 3 at the start sample, close to 3 at the last sample (no seam pinch), and about 11 at the middle. For the degenerate path it should check that the stroked bounds' max X stays near 100.